The nav host's fragment factory has been renamed from MainFragmentFactory to NavFragmentFactory, and its constructor no longer takes any arguments. The Dagger factory that supplies it still produces the old type and calls the old two-argument constructor, so the injection graph no longer matches. The factory should hand out a NavFragmentFactory so the nav host can be built and injected again.

Today MainFragmentFactory_Factory implements Factory<MainFragmentFactory>. Its get() pulls a PrefUtil and a RequestManager from the two providers and passes them to newInstance. That method calls new MainFragmentFactory(prefUtil, glide). Now that the nav host uses NavFragmentFactory, which needs neither value, this factory points at the wrong type. I want to keep the class name and the newInstance(PrefUtil, RequestManager) signature, because other generated wiring probably refers to them by those names. I could rename the whole class to NavFragmentFactory_Factory and drop both providers, but that means changing every caller at the same moment. So I'm retargeting the generic type and both return types to NavFragmentFactory, and newInstance will call the no-argument constructor. I'll rewrite the doc comments to say that the old name maps to the new type and that neither provider's value is used.

One side effect is that get() still calls both providers on every call even though it discards the values. That is probably harmless, but any provider with side effects still runs. A test should check two things: get() returns a new NavFragmentFactory on each call with no caching, and newInstance works with arbitrary arguments, including nulls. I still need to check whether other callers of newInstance expect the old type.